NoticeSheetComponentModelSerializer does not build. It reaches the built-in string and int serializers through a lowercase `instance` field that those singletons do not appear to expose, and it uses `IntSerializer` without importing it. Sibling serializers such as RecipeVideoProductDtoSerializer, CongestionDtoSerializer and SoldOutAnalogsItemParametersSerializer have the same problem, written as an unclear `.a` field. I want all of them to compile against kotlinx.serialization's public singletons. Their behaviour must stay the same: the same element order, the same nullable handling and the same skipping of default values. The notice sheet model, and every model alongside it, depends on this.

This serializer handles nine elements, indices 0 to 8. `childSerializers()` builds its array from one shared `StringSerializer`, nullable wrappers for the optional strings, and two int serializers for `maxShowCount` and `showIntervalDays`. In `deserialize`, the nullable string cases (1, 2, 4 and 5) call `decodeNullableSerializableElement` with the current value and then set a bit in `bitMask`. In `serialize`, each nullable string is written only when `shouldEncodeElementDefault` is true or the value is not null. The logic is sound. The references it depends on are not.

The cause is the way each singleton is reached. `StringSerializer` and `IntSerializer` are Kotlin objects. From Java, the singleton is probably reachable only through the static `INSTANCE` field, so `StringSerializer.instance` does not resolve. `IntSerializer` has a second problem: it is used in `childSerializers()` but the file never imports it, and it lives in `kotlinx.serialization.internal` with `StringSerializer`. The companion serializers show the same pattern under a different spelling. They use `StringSerializer.a`, `IntSerializer.a`, `LongSerializer.a` and `DoubleSerializer.a`, and it is unclear what those fields are meant to be. CongestionDtoSerializer also uses `IntSerializer` without importing it.

I will point every reference at `INSTANCE` and add the missing `kotlinx.serialization.internal.IntSerializer` import. The code already suggests another route: the file calls `BuiltinSerializersKt.getNullable`, so the builtins facade is available. I could get the serializers through the `serializer()` extensions on `StringCompanionObject` and `IntCompanionObject` instead. That would mean new imports and a different call shape in every file, and the result would be the same singleton. Using `INSTANCE` changes the fewest tokens. It also matches how `SoldOutAnalogsItemBadgeSerializer.INSTANCE` is already referenced in the sibling file. I will keep the local `stringSerializer` variable in `childSerializers()` so the nullable wrappers all share one instance, as they do now.

Behaviour must not change. The element order in `childSerializers()` stays the same. Each nullable element keeps its own mask bit: 2, 4, 16 and 32 for indices 1, 2, 4 and 5. The encode conditions stay as they are, so a null string is still skipped unless defaults are forced, and `maxShowCount` is still checked against 0. I have not yet checked the rest of the encode path for indices 7 and 8, or the decode cases for the int fields. If either uses an int serializer through the lowercase field rather than a primitive element call, it needs the same fix.

The fix cannot stop at this file. RecipeVideoProductDtoSerializer needs the `IntSerializer` import and its `.a` references switched. CongestionDtoSerializer needs the same for both string and int. SoldOutAnalogsItemParametersSerializer needs `LongSerializer`, `StringSerializer` and `DoubleSerializer` fixed, and its imports for the first and third probably need a look too. Other serializers in the project probably share the pattern. I will search for `Serializer.a` and `Serializer.instance` across the source tree so that none are missed.

Tests should pin down a round trip of `NoticeSheetComponentModel` through the format. The first case has every field set. The second has the nullable strings null and both ints at 0, and the output should omit those keys. Decoding a payload that lacks the optional keys should give nulls and defaults. `childSerializers()` should return nine serializers, in index order. Each sibling DTO needs similar round-trip tests. CongestionDto should cover a null `delayTime`, and SoldOutAnalogsItemParameters should cover a null `price`. That keeps the nullable int and double paths covered.